When I tap a joined contest in My Contests, the contest screens should open that contest. Right now the joined-contest item carries no contest id or contest details such as win amount, spots, joined users, winners, first prize, multi-entry or game-changer flags. So those screens cannot open the right contest or show its figures.

Today JoinedContesttItem holds only the joined-row fields, such as confirmed_challenge and showWinningAmout. It does not keep the contest's own id or its prize and size fields, even when the response probably sends them. The contest screens are opened from a joined row through a conversion to Contest (JoinedContestItemAdapter.toContest), and they look the contest up by id. They need those values, but the item has nowhere to keep them. I add id, win_amount, maximum_user, joinedusers, totalwinners, first_rank_prize, multi_entry and is_game_changer as Gson-mapped fields. I use the same JSON names the contest model presumably uses, so the conversion is a plain copy and I don't add a second lookup call.

Missing keys simply default to 0 or null. Getters and the toContest mapping still need to be written. A test should open a joined row and check that the contest screen receives the right id and amounts.